Our test fixtures spell out fake server payloads one put() at a time on a fresh HashMap. In the mile history test, and across many other tests, this buries the actual data under boilerplate and makes fixtures tedious to read and change. I'd like these maps written compactly as key/value pairs in one expression, with the data unchanged.

In MileHistoryTest.setUp, the donation entry and its nested type object are each built by creating a HashMap and calling put() for every field. The type object also nests a singletonMap for the donation organization. The same pattern repeats in MileDonationTest, ShopModeTest, CategoryMenuTest and other fixtures. The cause is simply that the test utilities have no shorthand for a literal map. Since every test already imports statics from OlderTesting, I'll add a varargs map(key, value, ...) helper there and call it in each fixture. That way the HashMap import disappears from the test files.

The helper has to return a mutable map, because setUp still calls donation.put("type", type) after building it. So an immutable Map.of-style result would break this. Values are mixed (Strings, the Integer 500, nested maps), so the parameters must be Object. The helper should fail on an odd argument count or a non-String key rather than dropping data quietly. Key order didn't matter with HashMap, so it doesn't matter here either. There is no new behaviour to test. The existing mile history assertions should pass unchanged, because the fixture they read is the same.